The equalizer route test carries its own private polling helper for waiting until text appears on screen. It duplicates the shared wait-for-text helper that other screen tests already use from the test kit, so the two can drift apart. The test also creates a temporary profile file that is never cleaned up, leaving stray files behind after each run. The test should use the shared helper and remove its temporary file when the run ends.

Right now EqualizerRouteTest defines a private `shown(screen, text)`. It prints the screen, then loops until a 10-second deadline or until the printed text contains the target. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls screen.awaitIdle(20, 200) and reprints. LibrarySongsScreenTest already imports `shown` from testing.TestKit, so a shared version exists. Keeping a private copy only invites the two to differ in timeout or idling behaviour. I'll delete the local function, import testing.TestKit.shown, and drop the Looper import, which only that loop used. The shadowOf import stays because the bind-service setup still needs it.

The temp file from createTempFile("eqprofile", ".txt") is never deleted. Chaining deleteOnExit() is the least intrusive fix. It doesn't tie cleanup to the activity's `use` block, and it still runs if an assertion fails partway through. I should check that the shared `shown` polls the same way as the local loop, looper idle plus awaitIdle, before relying on it here. Otherwise the route test could get flakier. The test's behaviour stays the same: the switch, Advanced showing the band sliders, and the imported profile being listed. The EqualizerScreen import button now clears the previous error before a new import, so any assertion after a failed import should see the fresh result and not a stale message.